The audio list screen never connects to the offline audio cache. Kept files are not loaded, rows never show whether a track is downloaded or playing, and a kept file that has gone from storage stays marked as cached. The screen should attach to the cache while it is visible, sync each row with it, and let go when it stops.

Today Audio219797 has a cacheConnection whose onServiceConnected stores audioCacheService, sets cacheBound and asks for a cache load from "Audio219797_cache.dat". Nothing ever binds that connection, though. The start-up path binds only the audio service through audioConnection, so the cache callback never runs. The stop path cancels trackInfoTask and unbinds audioConnection, but it has no cache counterpart. I'll bind AudioCacheService next to the audio service, guarded by !cacheBound, and unbind it in the stop path just before the audio unbind, clearing cacheBound. Once connected, I'll also start a CacheSyncTask, set its activity to this screen, and keep it in trackInfoTask so the existing cancel in the stop path covers it. The sync needs the service reference, so it has to start from the connect callback, not from start-up.

Edge cases: a first run has no saved cache file. The loader should then report LOADED with an empty map rather than an error. Restarting the screen must bind again and resync. A kept file deleted while the screen was stopped should lose its cached mark, and a row that is playing should read PLAYING. A test should open the screen, see LOADED, and download a track. It should play a row, stop, delete the file and restart, then check isCached is false and the state is PLAYING.